Search result video items come up empty: the card's title and other bound fields never fill in, and taps do nothing, because the item's layout variable never receives its binder. The same holds for the other search-result item types. Every result card should bind its data and respond to clicks again.

SearchResultVideoItemBinder extends MultiTypeBinder with ItemSearchResultVideoBinding and supplies its layout through getLayoutRes, but it never says which data-binding variable the binder should be set into. Probably the base class relies on a variableId to call setVariable. Without that, the item_search_result_video layout's variable stays null, so expressions and click handlers in the XML do nothing. I'll override variableId with BR.item and import the module's BR.

The layouts do not all name their variable the same way. That rules out one default value in the base class, so each binder gets its own override. Posts, movies and persons use viewModel, the works item uses worksItem, and film list, funding and designer use itemBinder. For video, item appears to match the layout, but I still need to check it against the XML. A wrong id fails silently. A test should inflate the video item and check that the binding's item variable is this binder and that the highlighted title appears.